The follow tab of the discovery screen no longer builds. The discovery view models now expose their state through accessors rather than public fields. The base fragment's observer hook has a different name. The divider decorators hand out their shared instances through a companion. The discovery list adapter no longer takes a login flag. The tab should build against these APIs again and behave as before: recommended users in both login states, exactly one article list depending on login, counters reset on refresh, and lazy loading that fetches only what is still missing.

Today the fragment reaches straight into its view model. It calls observe on findArticleList, articleList and praiseResult as fields, writes followPageNo and findPageNo directly, and sets loginState in syncLoginState. It overrides initObservers, builds DiscoveryListAdapter with three arguments, pushes the login flag into the adapter's isLogin field, and takes divider decorators from static fields on TransparentDividerDecorator. RecommendFollowAdapter calls a four-argument super constructor whose last two arguments are unclear. The sibling screens (the circle fragment, the circle article fragment and the my-discovery activity) are moving to the accessor style. This fragment has to follow, or it stops compiling.

Most of the work is mechanical. I rename the hook to initObserver so it still overrides the base method that registers observers. Field reads become getFindArticleList(), getArticleList() and getPraiseResult(), and the page counters go through setFollowPageNo and setFindPageNo. The decorators come from TransparentDividerDecorator.Companion.getPlainInstance() and getAlternateInstance(). The plain one stays on the recommended-users list and the alternate one on the article list, so the spacing should not change. RecommendFollowAdapter passes only the layout id to its super constructor. The recommendFollowList read in the lazy-load path stays a direct field access. I want to confirm that compiles against the current view model rather than assume it.

The change with real behavioural weight is syncLoginState. The adapter no longer carries a login flag, so the method no longer touches contentAdapter. It stores the state through getViewModel().isLoading().set(loggedIn) and returns the same value, which matches what refreshLoginStatus does in the circle fragment. The name isLoading is odd for a login flag, but I keep the field the view models actually share rather than invent a new one. A side benefit is that syncLoginState no longer throws an uninitialized-property exception if it runs before initView, because it no longer needs the adapter. I also trim the doc comment so it stops promising that the adapter is updated.

The adapter now takes two arguments: false and true. I drop the old third argument, 1, whose meaning was unclear. Other screens use the no-argument form. I still need to check that the two-argument form gives the follow list the same row appearance as before, and that nothing in the adapter depended on knowing the login state. The child click ids (img_like, tv_share, img_comment) and DiscoveryChildClickListener stay as they are.

In the lazy-load path I add a flag that starts true and is set false once the first-load checks have run. This mirrors the lazy-load bookkeeping the circle fragment keeps, so later code can tell whether the first pass has happened. Whether anything should read it yet still needs a look. The branching itself stays the same. When logged in, recommended users and the follow list are fetched only if they have no value yet. Otherwise the find list is fetched only if it has no value yet, with arguments 0 and false.

A test should pin down a few things. syncLoginState stores its return value in isLoading and works before initView. refreshData sets both page counters to 1 and then requests recommended users plus exactly one article list for the current login state. The initObserver override is actually called by the base class, so both ResponseObserver instances (0 and 1) and the praise observer get registered. The lazy-load path requests nothing that already has a value.